When `\left|…\right|` wraps exactly one element, that element decides whether the bars are read as a determinant or as an absolute value. The matrix check used for this single-element case is too loose, so some content turns into a determinant when it should be an absolute value. Only an actual matrix, or contents that begin with a matrix function, should give a determinant.

In `LeftCommand`, when the closing part is a single `B_ABS_CLOSE`, the code builds a determinant via `DeterminantTokens.createDetToken()` in two cases. The first is when `expList` has exactly one element and `expList.first().isMatrixValue()` is true. The second is when the list is non-empty and its first token has type `FUN_MATRIX`. Anything else becomes an absolute value. The weak point is `isMatrixValue()`. It is a broad predicate whose meaning is defined elsewhere, and it probably reports true for tokens that are not literal matrices. That would make something like `|x|` become a determinant by mistake.

I plan to replace that call with an `instanceof MatrixToken` check and import `app.matrix.MatrixToken`. This ties the single-element branch to real matrix tokens. I am leaving the `FUN_MATRIX` branch as it is, because that check already depends on the token type and is precise. Tests should cover three cases. A lone matrix inside bars should give a determinant. A lone non-matrix value should give an absolute value. Contents that start with a matrix function should still give a determinant.